In the line info screen's view binding class, the field that holds the back button's view is named generically, so it is unclear which view it refers to. Rename it to match the back button. That keeps it consistent with the other per-view fields and easier to maintain. Binding and unbinding behaviour must stay the same.

The binding class keeps one field per view that has a click handler, such as lineinfoShoucangView, so it can clear that view's listener in unbind(). The view found by R.id.back is stored in a field called clickableView. Every other field is named after the view it holds, so this generic name hides that it is the back button. It would also be confusing if another click-only view were bound later. The comment above the lookup explains that the view is bound only for its click handler and that no activity field holds it. That stays true, so I am not adding a field to the activity. I am only renaming the private field to backView.

There are three places to change. One is the declaration. Another is the assignment after findRequiredView in the constructor, which stays right before the DebouncingOnClickListener is set. The last is the pair in unbind() that clears the listener and then nulls the field. Nothing outside the class can see this private field, so no other code needs updating. A test should check that clicking the back view still calls onViewClicked, and that after unbind() the back view no longer has a listener.